The reader that turns the connection-thread settings (initial delay, execution lapse, pool size) from the properties file into numbers still goes through the deprecated boxed-number constructors, new Long and new Integer. These cause deprecation warnings on newer JDKs and are marked for removal. The parsing should use a supported way to turn strings into primitives, without creating a throwaway wrapper object, while keeping exactly the same accept and reject rules and defaults.

Today each of the three getters checks that the property string is non-null and non-empty, builds a wrapper with new Long(...) or new Integer(...), unboxes it into a local, and returns that. A NumberFormatException is caught, a warning is logged, and the getter falls back to its default; for the pool size the comment says the default is 10. The wrapper constructors parse with the same rules as Long.parseLong and Integer.parseInt (decimal, optional sign, no trailing "L", no whitespace, range-checked). So calling those static parse methods directly keeps the behaviour the comments describe: "5000 " with trailing whitespace still throws and falls back, values above 2147483647 still fail for the pool size, and zero or negative values still pass through unchanged. Long.valueOf would also work, but it returns a boxed value that would just be unboxed again, so parseLong and parseInt are the more direct fit, and the temporary local goes away.

No callers need to change, since the return types stay long and int and the catch blocks stay as they are. A test should cover, for each property, a normal number, a value with trailing whitespace, a value with a trailing "L", and an out-of-range value. The valid one should come back as-is and the others should give the default. A negative pool size should also come back unchanged.